The bargain ("kanjia") list screen loses its place when paging and refreshing. After a forced refresh on resume, or after an item asks for a refresh, later "load more" requests continue from a stale page number. A failed page load still counts as if that page had loaded, so the next page is skipped. A refresh also permanently changes the page size to however many items are currently shown. Saving the list's scroll position reads the wrong values. The list should page consistently and keep its place through refreshes and errors.

Right now, when `onResume` sees `isDoesNeedRefreshBargainList()`, it calls `getListForKanjia(1)` but never resets `PageIndex`. Whatever page the user had scrolled to remains the base for the next load-more. `onNeedRefresh` has the same problem. It also overwrites `per_page` with `ptGoods.size()` and never puts it back. Every later page request then uses that inflated or shrunken size, and the page offsets stop matching what the server returns. The scroll listener fills `listX`/`listY` from `getScaleX()`/`getScaleY()`, which give the view's scale factor, not a scroll offset. That is plainly a mix-up with `getScrollX()`/`getScrollY()`.

My fix is to set `PageIndex = 1` before every reload of page 1. In `onNeedRefresh` I keep the normal page size in a local and request `Math.max(ptGoods.size(), pageSize)`, so one reload brings back at least everything already on screen. Then I restore `per_page` right after the call. Restoring it on the line straight after the call assumes `getListForKanjia` reads `per_page` when it builds the request, not later in a callback. That is probably true, but I still need to check it.

On failure, whether from a non-success business result or from `onErrorHappened` with tag `getPerKanJiaList`, I step `PageIndex` back by one. This only happens when it is above 1, so it never goes below the first page. I am assuming `PageIndex` is incremented before a load-more request goes out; the load-more path still needs a look to confirm that. A test should check that an error during load-more lets the same page be requested again. It should check that after `onNeedRefresh` the page size goes back to its normal value. It should also check that a refresh on resume followed by load-more asks for page 2.